The entity classes, starting with the direction hint, refer to vector, sprite-batch and skeletal-animation types and methods through short, unclear names such as `j`, `r`, `com.a.a.ab`, `a()` and `b()`. They do not read as the libGDX and Spine APIs the game uses. The code is hard to follow, and it probably does not build cleanly against the standard libGDX and Spine runtimes. I want these entities written against the properly named libGDX and Spine APIs. Runtime behaviour must not change: placement, animation choice, playback speed, culling and cleanup should all stay as they are.

The direction hint holds a position vector and four direction flags. `initialize()` builds a skeleton renderer, a skeleton from `GameAssets.INSTANCE.spareSkeleton15`, an animation-state-data object and an animation state. It places the skeleton at the position's two coordinates, refreshes it, applies the first skin and starts a looping animation for each enabled direction. The time scale is 1.2. `update` advances the state, applies it and refreshes the skeleton. `draw` opens the batch and culls against `LevelScreen.viewRect`, then draws and closes the batch. `dispose` clears the animation and nulls out the sprite, renderer and skeleton data. All of this goes through opaque names: `j` with fields `d`/`e`, `com.a.a.ab`, `com.a.a.o`, and overloaded `a`/`b` methods. That makes the intent unclear, and the code probably won't line up with the published libraries.

The fix is to name everything by its real API: `Vector2` with `x`/`y`, and `PolygonSpriteBatch` with `begin`/`end`. On the Spine side that means `Skeleton`, `AnimationStateData`, `AnimationState` and `SkeletonRenderer`. The calls become `setX`, `setY`, `updateWorldTransform`, `setSkin(getSkins().first())`, `setAnimation`, `setTimeScale`, `update`, `apply`, `clearAnimation` and `draw`. I'm keeping fully qualified Spine names in this class so the field and constructor shape stays recognisable. I could instead write small local wrappers around the cryptic calls. That would leave two vocabularies for the same thing, so I'm using the library's own names directly.

The risky part is the overloading. On the skeleton, `a(float)` is `setX`, `b(float)` is `setY` and the no-argument `a()` is `updateWorldTransform`. On the animation state, `a(String, boolean)` is `setAnimation`, `a(float)` is `update`, `a(skeleton)` is `apply`, `a()` is `clearAnimation` and `b(float)` is `setTimeScale`. I have to map each call by its argument shape, not its letter. The checkpoint shows the trap: there the skeleton's no-argument `b()` means `setToSetupPose`, not `setY`. The view rectangle's `c`, `d`, `e` and `f` have to become `x`, `y`, `width` and `height` in that order. The culling test must keep its exact operators: `>` on the low side and `<=` on the high side. It must also keep the 30-pixel horizontal margin and the 200-above, 100-below vertical band.

The animation order matters too. Every enabled direction calls `setAnimation` in turn, in the order right, left, up, down. So when several flags are set, the last one wins. I keep that ordering untouched, and the time scale stays at 1.2. The `initialized` guards in `update` and `draw` stay as well. `dispose` still only clears the animation when the state is non-null, since `initialize` may never have run.

The other entities need the same treatment, including `Checkpoint`, `Swinger` and `Runner`. Body-position reads become `getPosition().x`/`.y`, body activation becomes `setActive` and listeners go through `addListener`. Callers passing the batch or the position vector need their types to match. `LevelScreen.viewRect` and `tmpVector` must expose the standard `Rectangle` and `Vector2` members. The `GameAssets` skeleton fields need to be Spine skeleton data, and that still needs a look. The build must also depend on the real Spine runtime.

A test should check several things. After `initialize`, the skeleton sits at the hint's position and its skin is the first skin. With several flags set, the current animation is the last enabled one in right, left, up, down order, and the time scale is 1.2. The draw cull should be exercised at its edges: just inside and just outside the 30-pixel horizontal margin, and the 200 and 100 vertical offsets. Finally, `dispose` should leave `isInitialized()` false and tolerate being called without a prior `initialize`.